Tidy up some redundant code in the JADTConnection class without changing what it does. Two places trim the incoming command and confirm it is exactly four characters long. They then take a substring of those same four characters just to check for "TERM". The init reply handling stores the interpreted return size in a temporary before setting it. The reply buffer size calculation casts to long twice. These leftovers make the command and buffer handling harder to read and review. The goal is simpler code with identical behaviour.

In both command paths the code trims str_command into strCommand and tests for a length of exactly 4. It then takes substring(0,4) and compares that to "TERM" ignoring case, clearing myHandle[0] to -1L on success. After the length check, substring(0,4) is the whole string, so the temporary adds nothing. I can call equalsIgnoreCase on strCommand directly. Commands like "TERMX" or "TER" still fail the length test and never reach the comparison. Lowercase "term" still matches. The ADT_S_OK guard on iErrorStatus stays where it is.

In both init paths, when status is ADT_S_OK, the result of interpretReturnSize(InitReturnBuf) goes into a local iMaxBufSize and is then passed to setMaxBufSize. The local is used nowhere else, so I can pass the call straight in. The else branch that sets iErrorStatus does not change.

The buffer size line computes SIZE_REPLY_BUFFER * 2L + ((long) i * (long) MaxBufSize). Once i is cast to long, Java widens MaxBufSize for the multiplication anyway, so the second cast is redundant. Dropping it still gives 64-bit arithmetic, and the existing check against Integer.MAX_VALUE still maps oversize results to -1. I keep the first cast; without it the product would overflow as int.

Other duplicated logic is left alone, since this is only cleanup. Tests should confirm that "TERM" in any case, with surrounding whitespace, clears the handle only when the status is OK. Other four-letter commands should leave the handle unchanged. For a large record count and MaxBufSize, the buffer size should still come out as -1 rather than wrapping negative.